After a successful login or account creation, the login/register screen shows a success dialog and is supposed to close itself a couple of seconds later. If the activity is recreated during that wait (rotation, configuration change, or the process being restored), the scheduled close is lost. The user then ends up on the initial login screen again instead of being returned. The screen should reliably finish after success even across recreation. On recreation it should not re-open the login or requested fragment on top of whatever the system restored.

Right now onUserLoggedIn and onAccountCreated call runAfterDelay, which schedules finishAfterLogin or finishAfterSignupDismiss two seconds later on the main-thread scheduler and tracks it in the disposables CompositeDisposable. That pending work belongs to the activity instance. If the activity is recreated in those two seconds, the new instance knows nothing about it, so it never finishes. onCreate also runs the startup routing unconditionally. It calls openFragment with the intent extra, or onCancelled, and that probably pushes the login fragment again over the fragment state the framework already restored. That is why the user sees the login screen after having logged in.

I'll record which finish is pending in an int field: 0 for none, 1 after login, 2 after sign-up. It gets saved in onSaveInstanceState. In onCreate, when there is saved state, I read the field back and reschedule the matching finish method through runAfterDelay. I use a small int rather than booleans because the two finish paths differ and only one can be pending at a time. The routing to openFragment/onCancelled only runs when savedInstanceState is null, so a restored instance keeps its restored fragments. The extras still get read either way, so loginFromWhere stays available to the rescheduled flow.

Edge cases: after recreation the delay restarts, so the close happens up to two seconds later than planned. That is acceptable. showSuccessMessage is not persisted here, and I should check whether finishAfterSignupDismiss depends on it after a restore. The success dialog itself may or may not survive recreation; that needs a look. A test should log in and recreate the activity before the delay ends, then assert it finishes. It should do the same for account creation. It should also check that a plain recreation with no success pending neither finishes nor re-opens the initial fragment.